When location starts, the status-listener failure is silently caught and treated as a fix with six satellites. That hides a test-only problem in app code and could accept a position with no real satellite data. Satellite counts should come only from real GPS status.

Right now `MyLocation` wraps `addGpsStatusListener` in a try/catch for `UnsupportedOperationException`. The catch claims Android 11 and later have no GpsStatus and sets `sat_count = 6`, so the fix is accepted. The stop path likewise swallows the exception from `removeGpsStatusListener`. But Android keeps these calls working for an app that targets API 30, as this one does. Robolectric is what refuses them above API 30. So the catch papers over a test-host quirk and, on a real failure, would fake a satellite count. I'm dropping both try/catch blocks and calling the listener methods directly.

Keeping the catch only for tests is the wrong place for it. Instead, the LocationManager shadow that lives inside `FindRestaurantsTest` moves into a shared shadow, registered through robolectric.properties so every test and the start command get it. I'm also resetting `FontaggFeast.selected_bar` in the shared screen reset, probably so that state doesn't leak between tests. If the target SDK is ever raised above 30, these calls need another look. A test should start and stop location updates without any exception.